The separator rows in the following list, and a few other list views, build their layout and size values from bare integers such as -1, -2, 1 and 2. These are hard to read, and nothing tells a reader what unit or size each one means. Replace them with the named Android constants. Behaviour stays exactly as it is.

In SeparatorItem the title view's RelativeLayout.LayoutParams is built with -1 and -2. The 4 dp top margin comes from TypedValue.applyDimension with a unit argument of 1. The comment beside them explains match parent, wrap content and dp, so the code relies on the comment to be understood. Those integers are the values of RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. Swapping them in for the literals is purely a readability change and computes the same result. Writing a local dp helper, as WineTypeAdapter.dpToPx does, would change rounding, because dpToPx rounds while this code truncates with a cast. So I keep the cast as is.

The same literals appear in RegionSeparatorItem for both the margin and the flag padding. They also appear in WineTypeAdapter.dpToPx and in WineTypeRatioAdapter's setTextSize(2, …). I fix those together, and the last one needs an import of android.util.TypedValue. A test only needs to pin that the margin still equals 4 dp at a given density, and that the layout params are still match parent and wrap content.